The JSON adapter for the digital leaflet product rating model still calls its error helpers through the opaque names kr6 and e6r. Other adapters in the project already go through the descriptive helpers for null-value and serialization errors. Anyone reading this adapter has to guess what kr6.z, kr6.r and e6r.d mean. The adapter should use the same readable helpers as its siblings, so the code is consistent and easier to maintain. Parsing and writing behaviour should not change.

The rating adapter reads two required keys, count and stars. If either value comes back null inside the loop, it records an entry through kr6.z and sets countNull or starsNull. After the loop, a key that never appeared is recorded through kr6.r, and the flags stop an explicit null from being recorded twice. In write, a null value calls e6r.d and then returns. None of this is wrong. The problem is that these names say nothing about intent. Other adapters are moving to SerializationErrors.unexpectedNull, SerializationErrors.missingProperty and NullValueErrors.throwNullValueError, and three files shown here already used NullValueErrors under the alias ByteTaggedAdapter.

My plan is a direct rename at each call site. kr6.z becomes unexpectedNull, kr6.r becomes missingProperty, and e6r.d becomes throwNullValueError, with the imports swapped to match. The mapping is my reading of how the sibling adapters pair the old and new calls: z is used for an explicit null in the loop, and r is used for a key that is absent after the loop. The argument order (property name, JSON name, reader, accumulator) stays the same. I keep the null-flag logic, the size check on missingProperties and the early return in write exactly as they are.

I still need to check that the renamed helpers have the same signatures and return the updated list, and that every other adapter gets the same import swap. A test should pin down that an explicit null for count or stars produces one unexpected-null entry, not two. A missing key should produce one missing-property entry. Writing a null value should still raise the null-value error.